When an image is loaded with no fallback URL, the error callback fires right away, even if the primary image then loads fine, and a failed load shows no error image. The callback should fire only on a real failure, and the error drawable should appear.

In loadValidUrl, the primary request's onLoadFailed just returns false. When no fallback request is built, the else branch calls onError?.invoke() while the request chain is still being assembled, before Glide has tried anything. It then passes null to primaryRequest.error. So callers get told about an error on every load without a fallback, including ones that succeed, and a real failure leaves no error image. I want to move the no-fallback onError call into onLoadFailed, guarded by fallbackUrl.isNullOrEmpty(). When a fallback exists, its own listener still reports the final outcome. onLoadFailed keeps returning false so Glide still runs the error handling.

When there is no fallback, I chain drawableError instead of a null request. I need to check that the condition guarding the fallback branch treats empty strings the same way as isNullOrEmpty. Otherwise an empty fallbackUrl could end up reporting nothing, or reporting twice.

Tests should pin down three cases with no fallback and one with a fallback:
- A successful load does not call onError.
- A failed load calls onError exactly once.
- A failed load shows the error drawable.
- With a fallback, a primary failure alone does not call onError.